The REST-to-domain mappers build domain models such as FungicideDayRisks and FungicideStage by naming each constructor argument. Those calls should stop relying on the constructors' parameter names and pass arguments by position instead. Every mapped object must keep exactly the same field values as it has today. The same treatment applies to the other REST mappers in the data layer.

Today both `map` overloads in RestFungicideParcelMapper name every constructor argument. One builds FungicideDayRisks from level, levelLabel, picture, organs and targets. The other builds FungicideStage from index, date, description, id, label, picture and type. The sibling mappers (risk forecast, target, recap, account entry, delivery, coordinate, collect summary, settlement, variety type) follow the same pattern. The goal is to pass arguments by position so these calls no longer depend on what the domain constructors call their parameters. I'm doing it across all the mappers together rather than one by one, so the data layer stays consistent. The expressions themselves stay the same: the riskLevelMapper lookups, the `DateTime.parse` calls, the `when` over `stageType`, the `orEmpty()` defaults.

The risk is ordering. Named arguments tolerate any order, but positional ones must follow declaration order exactly. Many neighbouring parameters share a type, such as levelLabel and picture (both strings) or label and picture in FungicideStage. If any written order differs from the constructor's, it would still compile and silently put values in the wrong fields. So I need to check each constructor's parameter order against the old named order. Tests should map fixtures with distinct values in every field and assert each domain property individually, especially the same-typed string and date fields.